The boolean setting editor picks its preselected "true"/"false" entry with its own hand-written logic instead of selecting by the setting's value the way the combo box supports. The dialog should preselect the entry whose id matches the current value (or the default when the setting isn't overridden), through the combo box's usual selection path.

Right now showDialog builds a fresh DefaultComboBoxModel with two ComboBoxItem entries, keeps references to them, works out the current value from isBold() (getValue when overridden, otherwise getDefaultValue), and selects falseItem only when that value is exactly "false", otherwise trueItem. This duplicates id matching that comboBox already offers through setSelectedId. It also quietly maps any unexpected string to "true". I'd rather add the two items inline, set the model, and then call setSelectedId with the same bold-or-default value. The order matters: selection must come after setModel, or it would look up ids in the old model.

The behaviour change is in the odd cases, such as a value like "TRUE", an empty string, or null. I still need to check what setSelectedId does when no id matches, for example whether it leaves the first entry selected or clears the selection. A test should confirm that "false" selects the false entry, that "true" selects the true entry, and that a non-bold title uses its default value.